The camera and album image-picking code checks the Android version against the bare number 29 in several places. A reader cannot tell which release that number means, and the four checks are easy to let drift apart. I want every one of these branches to read as "Android 10 or newer" by its platform name. The behaviour on every device should stay exactly the same.

In CommonBaseActivity, four spots compare Build.VERSION.SDK_INT with the literal 29. In onActivityResult, the REQUEST_CODE_PICK_FROM_CAMERA branch chooses between applyPickImageFromCameraForQ and applyPickImageFromCamera. The album branch chooses between applyPickImageFromAlbumForQ and applyPickImageFromAlbum once mImageCaptureUri is non-null. The bitmap-loading path falls back to ImageFileCache.getTempImageUri() when mImageCaptureUri is null on newer releases. startCameraAndCrop switches to its ACTION_IMAGE_CAPTURE flow. All of these gate on API 29, which is Android 10 (Q). The method names already carry "ForQ", but the conditions don't say Q, so the link between the two is only implied.

I'm replacing each literal with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so every comparison stays >= against the same value and no branch changes for any device. I'm not pulling the check into a shared helper. The goal is readability, and the platform constant already says what the check means and is what lint expects. A helper would add indirection for no gain. The compile SDK must be at least 29 for the constant to resolve, which it probably already is given the Q-specific APIs used here. It's worth a quick search for any other hard-coded 29 in this class, but nothing else needs to change. No new test is needed, since behaviour is identical. If tests exist, they should still show the Q paths taken at API 29 and above, and the legacy paths taken below it.